On the older site list screen, opened with a refresh for a customer who has no sites, the list shows a "no sites" header. When the user leaves the screen and comes back, that header is not taken away as it should be. It may simply stay, or it may be added a second time. The header should be gone after the screen comes back, so that the list does not carry a stale or doubled notice. A test should hold this, and the existing old device-rows test should keep running cleanly.

MainActivityOld probably adds the no-sites header to siteDetailsListView when a refresh returns nothing for the customer. It probably never removes that header. The screen seems to do its list work again as it comes back through restart and resume, so the header either lingers or stacks. I still need to look at the code that adds the header and at the lifecycle callbacks that rebuild the list, to find where the header should be removed. My guess is the fix belongs in the resume path. It should remove the header view if it was added, and keep a handle to it so removal does not depend on finding the view again.

To pin this down I want a test that drives the real lifecycle, not just setupActivity. I'll open Harbor Downtown so the app state is ready, then set GlobalVariables customerId to a customer that probably has no sites, "C999". I'll build MainActivityOld with the refresh extra and wait until the list reports exactly one header. Then I'll run pause, stop, restart, start and resume on the controller and assert the header count is zero. A count of two would mean the header was doubled, and a count of one would mean it stayed. Either one fails the test, so both outcomes are covered. The edge cases to watch are removing a header that was never added, and the header being added again while no sites are present. The fix must handle both without throwing.

Separately, oldDeviceRowsHaveMeAndOthersHeaders builds device rows that probably load images through Picasso. Under Robolectric, Picasso's content provider is not started on its own. I'll set up PicassoProvider with the app's authority at the start of that test so the rows can be built.